General-purpose helpers such as time-ago formatting, relative dates, number formatting and screen width are reached through `AppChannel`, a class whose name suggests channel or distribution concerns. Callers should reach these helpers through the project's general common-utilities class, so the helpers are easy to find and the channel class stays focused.

Right now `LoveRankFragment` imports `com.garsalor.live.utils.AppChannel` only to call `getTimeAgo` on the top reward's `create_time`, multiplied by 1000L to get milliseconds in long arithmetic. Other callers use the same class for generic work too: `formatDateTime`, `getRelativeDateTime`, `getRelativeDateTimeMinutes`, `formatFloatCountFixed`, `getScreenWidth` and `setRechargeAgreementLink`. None of these has anything to do with channels. I am pointing every caller at `CommonUtils` instead. I am not leaving forwarding methods on `AppChannel`, which would keep two names for one behaviour.

In this fragment I swap the import and the single call and keep the seconds-to-milliseconds `* 1000L` as it is. The Java and Kotlin callers in the adapters, activities, dialogs and PK controller need the same edit. I still need to check that `CommonUtils` offers each method with the same signature and output and that no `AppChannel` reference is left. A test should feed a known `create_time` and confirm that the time-ago text is the same as before the move.